Several Android classes still carry meaningless generic names such as paramBundle, paramView, localIntent, localContentResolver and localContentValues. In TaskDistributionFragment, the initView override names its arguments paramBundle and paramView, which hides what they are: the saved instance state and the fragment's inflated content view. The ask is to give these parameters descriptive names so the view-binding code reads clearly. This fits a wider naming cleanup in the splash screen and the task adapter. Behaviour must stay exactly the same.

Right now initView(Bundle paramBundle, View paramView) looks up every widget through paramView.findViewById. That covers the title bar, the filter controls, the four task buttons, the screening icon, the tab layout and the view pager. The bundle is never touched in the lines I'm working in. The names tell a reader nothing. What the View really holds is the fragment's content view, and the Bundle is the usual saved state. So I'll rename them savedInstanceState and contentView. That matches Android convention and the renames going into SplashActivity (intent) and TaskAdapter.saveToAlbum (resolver, values).

I'm renaming, not restructuring. I could move the lookups into a view-binding helper or add view binding, but that goes well beyond a naming cleanup and makes the change harder to review. Parameter names are not part of the override signature in Java, so BaseFragment and its callers need nothing. I still want to search the method body past the visible part for any leftover paramView or paramBundle, or the file won't compile. The offscreen page limit, the status-bar margin and the access entry lookup all stay as they are.

No new test is needed. The important check is that the project compiles and the fragment inflates as before. The title bar must still be pushed down by the status bar height, and tab switching must still keep the pages attached. An existing UI or smoke test that opens the task distribution screen would cover it.